The base activity and base fragment both map a hard-coded 4004 error code to the network-error state view. If the repository layer's network-failure code ever differs, the UI quietly shows a service error instead. The screens should stay in sync with the code the network layer actually reports.

Right now BaseBindingActivity's error handling maps 404 to NO_FIND, a literal 4004 to NET_ERROR, and everything else to SERVICE_ERROR. BaseBindingFragment does the same with the same literal 4004 and also maps 4005 to DEFAULT. The literal duplicates knowledge that belongs to the network layer. If BaseRepository changes its connectivity-failure code, both screens fall through to SERVICE_ERROR with no compile error.

I'll reference BaseRepository.NET_ERROR_CODE in both `when` branches and add the import. The constant has to exist on BaseRepository, but not necessarily as a compile-time constant. It probably belongs in a companion object, and I need to confirm that it equals the code the repository actually emits. I'm leaving 404 and 4005 alone for now. A test should check that an ApiException carrying BaseRepository.NET_ERROR_CODE produces the NET_ERROR state in both the activity and the fragment.